The private helper methods in OrderDetailsActivity have names that don't match what they do. The method that fetches order info and shows the progress dialog is called unlockScreenOrientation. The invite-URL request is onCartEmpty, the cost-detail launcher is onCartChanged, and the invite-response parser is onUnfinishedCount. Reading onCreate, onResume or the request callbacks is misleading, and it is easy to call the wrong helper. Each method should carry a name that says what it actually does, with behaviour left exactly as it is. The same kind of misnaming runs through sibling activities, and those should be fixed the same way.

In OrderDetailsActivity, onCreate calls initViews, then unlockScreenOrientation, then onCartEmpty. unlockScreenOrientation does not touch orientation. It shows progressDialog, builds an OrderInfoRequest for get_order_info and adds the order_id extra when it is present. onCartEmpty does not handle a cart either. It builds an EmptyRequest for the invate_url endpoint and executes it. onResume calls unlockScreenOrientation again, and the success branch that shows SharePopup calls it to reload. onCartChanged assembles the extras for the cost detail screen. onUnfinishedCount parses data.url1 from the invite reply. None of these names describes its body, and the doc comments already say what each method really does.

The fix is a pure rename: requestOrderInfo, requestInviteUrl, openCostDetail and parseInviteUrl. I'm choosing names that match the actions the comments describe and the request codes they pair with, GET_ORDER_INFO and INVATE_URL. I'm not splitting or merging any methods. The comment in onCreate already notes that order info is fetched twice on first launch, once there and once in onResume. Removing that double fetch would change behaviour, so it stays out of scope. The same goes for the delayed Phone notice that relies on currentActivity. A rename should not quietly fix or move either of these.

All four methods are private, so callers exist only in this class. I still need to update every call site. That means the two in onCreate, the one in onResume, the one after the share popup and the one in the INVATE_URL branch. The comment in the pay-type block that mentions onCartChanged by name must now point to openCostDetail. I also need to check that openCostDetail is reached from wherever onCartChanged was invoked before, probably a click handler. Otherwise the build breaks or a stale reference remains.

The same names show up with different meanings in OrderDetailsCancleActivity, ManageServiceAddressActivity and WithdrawDeposit. For example, onCartEmpty means calling the driver in one, setting the default address in another and the withdraw-status request in a third. Each of those gets its own accurate name, such as callDriver, requestAddressList, requestDeleteAddress and parseWithdrawResult. Naming per class is fine because the methods are private. Other files probably carry the same pattern and still need a look.

No logic changes, so testing should confirm equivalence. Opening the order details screen should still show the dialog and request both order info and the invite URL. Resuming should refetch order info. The share-success path should reload. The invite reply should still set inviteUrl from data.url1 and leave it unchanged on a parse error. The cost detail screen should still get "0" when the amount is exactly "0.00". A compile plus these checks should be enough.